The track-info callbacks in Podcast600 live in classes named Podcast600$15 through Podcast600$18. These names say nothing about what each class does, which makes the track-info flow hard to read and maintain. Each class should have a name that describes its role, with no change in behavior.

When the user asks for track info, Podcast600 goes one of two ways. For a live stream whose URI passes hasNewBadHtml, it builds a Downloader with a listener of type Podcast600$15. For other items it builds an AssetInfoTask, or a similar task, with a TrackInfoTask.Listener of type Podcast600$16. Two Runnables, $17 and $18, also take part in this flow. One probably shows the info and the other shows an error Toast. The dollar-numbered names are unclear and look like anonymous inner classes even though they are ordinary top-level classes. That makes the call sites here hard to follow.

I am renaming each class to match its role and renaming the constructor parameters to outer and item, which match the fields. In this file, only the two construction sites change. The Runnables are probably created inside the listener classes, so their call sites need updating there as well. I still need to search the project for any other references, including reflection or ProGuard rules. There is nothing new to test. Existing behavior for the stream path and the asset path should stay the same.